InterruptionData no longer compiles because the shared reflection cache helper has moved into a common package and its class-lookup entry point has been renamed. The reflective lookup here needs to use the relocated helper so the module builds and the cached method lookup behaves as before.

Right now InterruptionData refers to ReflectionCache without an import, so it probably expects the class to sit in the same package. On a cache miss it computes three values: an offset from actionKeyTimeout, a value from TextUtils.lastIndexOf, and a character from the zoom-controls timeout. It passes them to ReflectionCache.resolveClass and casts the result to Class<*>. It then looks up "extraCallbackWithResult" taking a primitive boolean and stores the Method in methodCache under 180614218. The helper now lives in common.ReflectionCache, and its lookup method is called loadClass, so both the bare reference and the resolveClass call break.

The smallest fix is to import common.ReflectionCache and call loadClass with the same three arguments. I keep the cast, the method name, the parameter type and the cache key exactly as they are, so lookups hit the same cache slot as before. I could keep a local forwarding alias instead, but that would leave two names for one thing. Any other resolveClass calls in this file or nearby files probably need the same update, which I still need to check. A test should confirm that the first call fills methodCache at 180614218 and that later calls reuse the same Method.